The notifications screen does not line up with the types the rest of the app now uses. It reads the colour and text-colour locals as the wrong theme classes. It loads icons and obtains its services through helpers that no longer fit. It also holds remembered values, such as the list state, the title state, the icon fill and the edit key, under the wrong types. The screen should build and run against the current theme, resource and navigation types. The second alternating tint for category icons should come from the theme's tertiary colour rather than its secondary.

Today the category card body in NotificationScreens takes the colour-scheme local and the text-colour local and casts them to ColorScheme and TypographyScheme. It reads accent from the scheme's primary colour and highlight from its secondary colour. The icon tint alternates between those two by the category's ordinal. The outer column's start alignment is typed as a PolicyFactory. Icons are painted through ListFieldAccess.painter. The screen-level composable gets a ContentLoader from AppServices, keeps the list state from FlowHelper.remember, stores the derived title as a StateValue, and builds the empty-state vector with a PaintHolder fill. The edit slot is remembered as an ObjectHolder.

The locals now carry different objects. The colour-scheme local holds an AppTheme and the text-colour local holds TextColors. A cast to the old classes either fails to compile or fails the first time the composable runs. Every other mismatch has the same cause: the value produced and the type the screen names are no longer the same. So the fix is to name the real types: AppTheme and TextColors for the locals, Alignment for columnStart, and the compose State interface for the title state. Icons go through ResourceUtils.painterResource. The vector fill becomes a SolidColorBrush over ColorValue.defaultColor. The edit slot becomes an ItemKeyFunction. The list state comes from e53.a and is typed c53. Those two names are unclear, but they are what the list state actually is, so I use them rather than wrap them in another helper.

I could instead add adapters that turn an AppTheme into the old ColorScheme shape and leave the screen alone. That keeps two models of the same theme alive and hides the mismatch instead of removing it. The header card composable already reads the theme locals as AppTheme and TextColors directly, so matching that is the consistent choice. The service is now reached as AppServices.of(context).navigator, which is a Navigator. I keep the local name contentLoader so the later call sites need no churn. The name is now misleading, though, so a rename is worth considering.

The one real behaviour change is the highlight colour. It moves from secondary to tertiary. Because the tint alternates by the enum ordinal, every category on the highlight side of the alternation changes colour. The accent side stays primary. The gradient alpha of 0.22 or 0.18 applied on top of the tint is unchanged, so only the base colour shifts. The comment already warns that reordering NotificationCategory's constants changes the icon and colour assignment, and that still holds.

Other code has to agree. ColorLocals must expose colorScheme as a local of AppTheme and textColors as a local of TextColors, backed by the same two locals the header card reads. ComposeNodeKeys.columnStart must be an Alignment so ColumnPolicies.measurePolicy accepts it. AppServices needs a navigator field. I should still check that the remembered title value is really created as a compose State, and that the edit slot's ItemKeyFunction takes the same byte argument of 16 as before.

A test should render the notifications screen under a provided AppTheme and TextColors and confirm it composes without a cast failure. It should also check that a category on the highlight side of the alternation is tinted with the theme's tertiary colour while the other side uses primary. A second case should render the empty state and confirm the outlined notifications vector is drawn. Another should cover a card's time row to make sure the clock icon resolves through the new painter helper.